The log upload request in LogModel builds its request and then casts the result to XHRequestOkHttpProxy. That cast appears to be redundant, and the compiler flags it. It hides the real return type and could fail at runtime instead of at compile time. I want the cast gone with no change to how the request behaves.

Today LogModel starts from XHRequestProxy.createOkHttp() and chains setServerType, setUrl, setMethod and setIsAsync(false). It then casts the result with "as XHRequestOkHttpProxy" before adding headers. Other request helpers in the project assign the same kind of chain to a variable declared as XHRequestOkHttpProxy, also with a cast. The compiler's warning suggests the builder methods already return that type, and the cast does nothing except draw a warning. If the return type ever changed, a cast would surface as a ClassCastException at runtime. Without the cast, the compiler would catch the mismatch.

I could pin the type by writing it on the val, as some helpers do. Plain inference is enough here, though, and it keeps the code short. Once the cast is gone, the XHRequestOkHttpProxy import is unused and should go, while the XHRequestProxy import stays. The same pattern exists in the shared request helpers, the letter-detail work and the contact view model, and I am cleaning those up together. The check is that the code compiles without the redundant-cast warning. The log request should still be synchronous and still carry every header from params.headers.